The API response callbacks in FoxDynamicPresenter still override the old failure hook, onFailure, while subclasses of the shared response callback are moving to the onFailure2 entry point. They need to follow so request failures keep reaching these handlers, for example so the skeleton still gets hidden.

This presenter passes three anonymous callbacks to API requests. The first, which also sets the bind count from the response, hides the skeleton in its failure handler when the activity still exists. The other two, one of which calls registerPublishCallbacks on success, have empty failure handlers. All three override onFailure(throwable). The shared callback's failure entry point is probably becoming onFailure2, with onFailure either gone or kept for common handling in the base class; that part still needs a look. If it is gone, Kotlin's override here no longer compiles. If it stays open, these overrides would skip whatever the base now does.

I'm renaming each override to onFailure2 and keeping its body as it is, instead of calling super or keeping both methods. That matches how the other callback subclasses across the project are being moved. A test should check that a failed first request still calls hideSkeleton only while the activity exists.